Several model and screen classes declare one-use local variables. Examples are a JSONString that only feeds Security.encrypt, a result that is returned straight away, and a tag string passed once to Log.d. These clutter the code and trip static-analysis warnings. The code should read more directly while behaving exactly the same.

In EventModel, the method builds a JSONObject from the keyword map and stores its toString() in JSONString. That local is used only once, as the argument to Security.encrypt. At the end, it builds an Event from the decrypted response and stores it in result, which is then returned at once. Neither local carries meaning beyond the expression it holds. I can inline both, passing jsonObjectMsg.toString() directly to encrypt and returning new Event(jsonResponseEvent) directly. Evaluation order and values stay the same, so behavior does not change, including any exception raised by the Event constructor.

The same JSONString pattern appears in PassingInfoModel and twice in PlaceModel. In the two catch blocks of EventDetailsScreen, a tag local holds the literal "tag" only for Log.d. I clean these up in the same pass to keep the style consistent. Other files probably have similar spots that still need a look. There is nothing new to test. The existing request and response paths just need to keep passing, since encrypted payloads and returned Events stay identical.